In MainActivity_n, the method that builds the array of enabled operator codes uses a cryptic index variable, ttt. Anyone reading it has to work out what it counts. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method allocates an Integer array of size symble_num. It then checks boo_plus, boo_minus, boo_multiply and boo_divide in turn. For each one that is set, it writes codes 1 to 4 into array[ttt] and increments ttt, so the enabled operators sit packed at the front in that order. The name ttt says nothing about its job, which is tracking the next free slot. The Chinese comment beside it only hints at this. I'll rename it to array_number and keep the comment, the order of the checks and the codes untouched. The comment above notes that the question code relies on codes below 3 meaning plus or minus.

This is a pure local rename, so no other code refers to the variable. Any test only needs to pin down that enabled flags still produce their codes in the original order. For example, minus and divide enabled should give {2, 4}. The other files in this round only drop an unused SelectPage import, which is unrelated cleanup.